The shared `ClickListener` used by fragments for clicks and dialog actions is moving from an abstract class to an interface. That breaks every caller that still creates it with constructor parentheses, including the export revenue screen and the manage tokens screen. These call sites need updating so the project compiles again, with every click handler behaving exactly as it does today.

In the export revenue fragment, several anonymous objects extend `ClickListener()` with a supertype constructor call. One sets the loading dialog's `dialogState` and dismisses `loadingDialog`. Others sit on `rightLabel`, which opens the export type sheet, and on `middleLabel` and `leftLabel`, which call `showDatePicker` with true or false. The last is on `actionButton`, which runs the recipient validation. Once `ClickListener` is an interface, Kotlin rejects the `()` after the supertype, because interfaces have no constructor. So each object expression has to implement `ClickListener` without the parentheses. The `override fun onClick()` bodies stay untouched, so behavior does not change.

I am keeping the object expressions rather than switching to lambdas. SAM conversion only works if the interface is declared as a `fun interface` or written in Java, and I have not confirmed either. The explicit objects also keep `this@ExportRevenueFragment` clear. The same one-token edit applies to `ManageTokensFragment`'s `addTokenButton`. I still need to search the project for any other `ClickListener()` uses. I also need to check that the binding setters that take a `ClickListener` still accept it, and whether the former abstract class had any state or default methods that subclasses relied on. There is no logic to test here. The check is a clean compile, plus a quick manual tap on each control to confirm the sheet, the date pickers and the dialog dismissal still fire.